The reimbursement service and the shared time picker are being reworked, and the travel date screen has to follow. The start date choices, the month picker that fills the expense month as year-month, and the rule that a pending travel apply prefills the screen ahead of the reimbursement being edited must all behave exactly as they do today.

Today TravelDateActivity reads mService.startDateOptions and mService.mPostInfoBean as plain properties. It also calls mStartTimePv.build with the named argument type = 2 for the month picker, whose result goes through formatDateToString("yyyy-MM", ...) into mViewModel.expenseMonth. The service now exposes those values through getStartDateOptions() and getMPostInfoBean(), and the picker's build parameter is now called level, so these call sites have to change. The behaviour stays the same: the wheel still gets its ArrayWheelAdapter of start date options, and initViewModel still prefers fillByTravelApply over fillByReimburseApply(mService.mCurrentInfo).

A call result cannot be smart-cast, so the !! after the null check stays. The getter runs twice, which only matters if the value could change in between. A local val would avoid that, but I keep the existing shape. Any other callers of these service members or of build(type = ...) probably need the same update, and that still needs a look. A test should check that a non-null travel apply wins over mCurrentInfo, that a null one falls back to it, and that the month picker still writes a yyyy-MM value into iiv_date_month.